The pick-image screens read their settings from the picker config through unclear single-letter accessors, D() and C(). They only compile against one build of the image-picker library, and the code does not say which value it reads. The screens should read the selected paths and the extras map through the config's named getters. Behaviour should stay the same, and the code should build against the picker API now in use.

Today PickImageActivity builds its presenter in initPresenter from getConfig().D(), which is the list of already-selected paths. In selfInit it passes getConfig().C(), the extras map, to the ImagePickConfig static readers: hide-first-shoot-holder, video select and edit max duration, max file size, and video compress. The picker library now exposes these as getSelectedPaths() and getExtras(). ImagePickConfig now extends HTPickParamConfig.Builder and overrides setExtensions. So the letter calls have to go. I swap each one for its named getter and leave the logic alone. The (int) narrowing of the select-duration value stays as it is, and so do the ordering comments: initPresenter runs before the views register the presenter as a listener, and selfInit runs last.

This is a rename across several files, not a redesign. PickSingleImageActivity needs the same getSelectedPaths swap. Its needCrop no longer reads the config and instead asks HTImagePicker.INSTANCE.getPicker().isCropEnabled(). VideoViewHolder moves to the renamed PhotoInfo accessors getFilePath and getThumbnailUri, and to formatByteSize. Any other caller of the letter methods probably still needs a look. A test should pin down that the presenter gets the configured selected paths, and that the five extras values reach the activity fields unchanged.